The logging helper used across the project is now called LogUtils, but StringUtils still calls the old LogUtil. This keeps StringUtils from building alongside the other renamed classes. Its error-logging calls should use the current name. Logged messages and parsing results must stay exactly as they are.

StringUtils calls LogUtil.logError in four catch blocks. One is a check method that logs e.getMessage() and then returns false. The other three are int and long parsing helpers. They log "convert to int error: str is " plus the input and then return the default value of k. Other classes such as BSDCalibrationAreaActivity, LingDuSettingFragment and WifiPasswordFragment are moving to LogUtils.logError and LogUtils.logInfo, so the old name probably no longer resolves. A compatibility alias for LogUtil is possible, but a plain rename at each call site matches the rest of the codebase and avoids keeping two names.

Only the class name changes. The tag, the message text and the return values stay the same. That includes the long parser's message, which still says "int" even though it parses a long. I'm not fixing that wording here. I still need to check whether StringUtils imports LogUtil explicitly or shares its package. A test should check that unparsable input still returns the default and that the logging call doesn't throw.